The current-weather home-screen widget has no test for the case where a user places it and never finishes configuring it. In that case the widget should tell the user it is not configured rather than stay blank or show stale data. That behaviour needs a regression test.

WidgetTest already exercises the other widgets through a fake backend, `place` and `settle`. For example, the text-forecast test waits for the forecast sentence to appear in `host.getViewFor(id)` and then checks the job service finished. CurrentWeatherAppWidgetProvider has no such check for the state right after it is placed. With no location chosen, it should render the `widget_not_configured` string. Nothing pins that down, so a refactor could quietly leave the widget empty.

I will add a test that serves `v1/currentWeather.json` from the backend, so that any data fetch that does happen succeeds. The test places the provider and never runs a configuration step. I resolve the expected message through `app.getString(R.string.widget_not_configured)` rather than hard-coding text, so translations cannot break it. Rendering is asynchronous, so I poll with `settle` for up to 5_000 ms until the host view shows the message. No production code needs to change for this. I still need to check that the provider really shows this string when unconfigured.